TaskCallable reaches into internal fields of other classes. Kind 0 reads the executorService field of a TaskExecutor wrapper. Kind 1 reads mWorkDatabase from a WorkManager Processor. These dependencies are brittle and tie the code to internals that may not exist or stay stable. Kind 0 should submit its dispatcher to any plain executor it is given. Kind 1 should get the work database through a supported public route.

Kind 0 currently casts `first` to TaskExecutor and submits a TaskDispatcher2 to that object's `executorService` field. It returns the Future, not the callable's result. The wrapper adds nothing here. I will cast `first` straight to `java.util.concurrent.ExecutorService` and call `submit` on it. The return value stays the same Future. The catch is that every caller building a kind 0 TaskCallable must now pass the executor service itself, not a TaskExecutor. Otherwise the cast throws ClassCastException. I still need to check those construction sites.

Kind 1 casts `first` to `androidx.work.impl.Processor` and reads `mWorkDatabase`. That is a private-style field of WorkManager. I will use `WorkManagerImpl.getInstance().getWorkDatabase()` instead. After that, `first` is ignored for this kind. This path depends on WorkManager being initialised, because `getInstance()` probably returns null otherwise. I also want to confirm the singleton's database is the same one the Processor held.

A test should check two things. Kind 0 returns a Future from the given executor, and the dispatcher runs on it. Kind 1 returns the tags stored for a work spec id, via workTagDao's getTagsForWorkSpecId.